The event-map conversion for ads fails to compile against the current ad models. ImageAd and VideoAd now expose their ad unit as `au`, while AdSlot uses `adUnit`. NativeAd's description is `description`, not `descriptionText`. The creative element type passed to the snake_case mapper is `AdCreative`, not `AdConfig`. The map host callbacks receive needs to match the models again so the SDK builds and click and load events report the right values.

The `au` lookup in `toEventMap` reads `adUnit` on ImageAd and VideoAd and `au` on AdSlot. Its comment says the same, that CarouselAd and AdSlot use `au`. That split no longer fits the models: ImageAd, VideoAd and CarouselAd expose `au`, and AdSlot exposes `adUnit`. The native branch reads `descriptionText`, but NativeAd's property is `description`. From Kotlin that name still resolves, because the `@get:JvmName("getProductDescription")` annotation only renames the JVM getter. It does this so the getter does not clash with the new `getDescription()` override, which returns `crt`. That is why I use `f.description` here and not `getDescription()`: the map's "description" key should hold the product text, not the creative tag. `elementToMap` takes `AdConfig`, but VideoAd's `elements` is an `AdCreative`, so the parameter type changes to match.

I swap the property names per type and keep the `when` structure, since a shared accessor would need work on the model classes. The comment has to be updated with the code. `AdClickMapper` casts the result to non-null values, which relies on `toEventMap` dropping nulls; that still needs a look. A test should check that each ad type's unit ends up under the `au` key, and that a native ad's "description" holds the product description and not `crt`.